The Variant class, and related data-type conversion code, is full of casts that do nothing. Examples are a cast to byte on a value that is already a byte, and a cast to Blob on the result of Blob.class.cast. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the conversions harder to read. The goal is to clean them up without changing any runtime behaviour.

In Variant's conversion to a requested class, the byte, float and short branches cast results that already have the target primitive type. For example, getLong().byteValue() already returns a byte, so the extra (byte) does nothing. In the getString-style OBJECT branch, Blob.class.cast(vobject) and Clob.class.cast(vobject) already return the typed reference because Class.cast is generic, so the leading (Blob) and (Clob) casts are redundant. WFRDataType repeats the same pattern for Timestamp, TIMESTAMP, Time, Date, Double, Float, Long, Integer, BigDecimal and Boolean. There, dropping the outer cast also lets me drop a pair of parentheses before calls such as getTime() and timestampValue().

I am only deleting casts. I am not switching from the deprecated boxing constructors such as new Byte and new Float to valueOf. That change would alter object identity, and it belongs in a separate step. I also keep the Class.cast calls rather than replacing them with plain casts, because that is the smallest edit that clears the warnings. Each removed cast targets the exact static type of its operand, so overload resolution and the boxed results stay the same. No test should change. The existing conversion tests for byte, float, short, Blob and Clob, plus the WFRDataType value mapping, should pass as they do now.